FeatureFlagRepository imports RxJava types through opaque short package names (aj.d_2, aj.m_2, qi.g_2, vi.a_2). Readers can't tell which library classes are in use. The imports should name the real RxJava classes so the code is readable and easy to maintain, like the neighbouring repositories.

Today the file imports d_2 and m_2 from aj, g_2 from qi, and uses vi.a_2.d inline as the no-op action passed next to the consumer that caches loaded FeatureFlags and registers them with ServiceLocator. These short names hide what they are. d_2 is the doOnEach observable operator, m_2 is the map operator, g_2 is Observable, and a_2 is Functions, with d being the empty action. The same cleanup is happening across the events repositories, HomeBffRepository and others. I want this file to match them.

I'll keep the short local names as import aliases (ObservableDoOnEach as d_2, ObservableMap as m_2, Observable as g_2). That way the bodies that use them compile without change and the edit stays small. The inline vi.a_2.d becomes fully qualified Functions.d, which is how HomeBffRepository does it. Behaviour should not change. The build compiling, and flags still being cached and registered, is the check I need. Other references to vi, qi or aj elsewhere still need a look.